Several view models have names that do not match what they do. The certificates ones are called HomeViewModel and QuizViewModel, and the course screens' ones are called TimerController and RepeatController. This makes the code confusing, and the certificates HomeViewModel clashes with app.home.HomeViewModel. Rename them to reflect their actual screens.

In getHiltViewModelMap the keys for the certificates view models are app.certificates.HomeViewModel and QuizViewModel, but their state types are CertificateLookupState and CertificatesState. The course keys are app.courses.ui.TimerController and RepeatController, and TimerController works with CourseDetailState. The names mislead, and one shares its simple name with app.home.HomeViewModel. I want to rename them to CertificateLookupViewModel, CertificatesViewModel, CourseDetailViewModel and CourseListViewModel.

The map keys must be the same fully qualified class names used in the key map in ViewModelKeyComponent, and they must match the classes that FeatureProvider constructs. Otherwise Hilt lookup probably fails at runtime rather than at compile time. So every spot changes together: the provider cases, the imports and casts in ActionReference, SuspendLambdaContinuation and CallbackInvoker, and the class declarations themselves. The provider objects stay the same (analyticsFlow, chatFlow, stateFlow, networkState), and only the keys change. A test should check that each view model resolves through the factory under its new name, and that both maps have identical key sets.